The right-hand list adapter on the load monitoring screen has a setter called `setType`. It actually chooses which columns and values the list shows for the selected tab. That name is easy to confuse with the header type and with data types, so callers misread it. The method should get a name that says it controls how rows are displayed.

In the tab-switch handling of LoadMonitoringActivity, each branch calls selectTab, then updateColumnLabels with 1 or 2, then `rightAdapter.setType` with the same number, then refreshLayout.autoRefresh(). The inline comment says the adapter's type must match the header type passed just above. That warning exists because "type" is ambiguous. Renaming the setter to setDisplayMode makes it clear the value picks the row presentation, and the comment about keeping it in step with the column labels still holds.

This is a rename only. The values 1 and 2 and the order of calls stay the same. I could keep setType as a deprecated alias, but the adapter is probably only used here, so a clean rename is simpler. The adapter class and any other callers still need a look and must be updated in the same change. There is no behavior to test beyond the build compiling. A quick manual check that each tab still shows matching labels and rows is enough.